The view holders still carry explicit casts on every findViewById call, and a cast on getChildren().get(0) remains as well. These casts are redundant and only add noise that IDE and lint warnings keep flagging. The adapters should read cleanly without them, and their behaviour should stay exactly the same.

In MediaViewHolder's constructor, seriesRecyclerView, seasonName and angleIcon are each assigned from itemView.findViewById with a hard cast to RecyclerView, TextView or ImageView. The SeriesAdapter holder does the same for poster and name. This pattern is probably left over from before findViewById became generic, when it returned a plain View. Now the return type can be inferred from the field being assigned, so the casts add nothing. The RecyclerViewPagerAdapter cast to VodCategory looks equally redundant, presumably because getChildren() is already typed.

Because the fields keep their declared types, I only drop the casts and leave all else alone. The Helper.setFont call and the click listener setup stay as they are. There is no new runtime behaviour here. A wrong view type would have failed at the cast before and will still fail at assignment now. A compile check is the main thing to verify, plus a quick look at whether getChildren() really returns VodCategory elements.